The class R$styleable claims to implement Glide's DiskCache, but its put method takes a DataCacheWriter instead of the interface's Writer, and it lacks delete and clear. The class therefore does not fulfil the DiskCache contract and will not compile. It needs to match the interface in full.

Right now R$styleable implements DiskCache and zzdq. Its put override takes a Key and a DataCacheWriter from com.bumptech.glide.load.engine. DiskCache declares put with its own nested Writer type, so this method does not override anything and @Override fails. The interface's delete(Key) and clear() are not implemented either, so the class is still abstract in effect and the compiler rejects it. The clean fix is to write put against DiskCache.Writer, matching the interface's signature. Making DataCacheWriter fit the signature would only bind the class to a concrete writer that the interface never asks for.

Once DataCacheWriter is not referenced, its import can go. I'll add delete and clear as empty overrides, matching the existing no-op put. The class stores nothing, so there is nothing to evict or wipe. The zzdq side and the other members are left alone. A compile check is the main test. Beyond that, a test could check that put, delete and clear on an instance return without throwing. I probably also need to look at whether anything calls put with a DataCacheWriter argument and still typechecks.